On the main game menu, the left and right soft keys both open the game's web site in the same way: both go through openLinkA. The right key should use the other link path, openLinkB, so each key does its own job. After either key is used, the menu should still be the current screen.

Today GameMenu builds one LinkAction and gives it to both leftCommand and rightCommand. LinkAction.run always calls GameMenu.openLinkA with QuaFx.web(), so the right key can only behave like the left one. The cause is that the action has no way of telling which key triggered it. GameMenu already has an openLinkB, which probably exists for the right key.

I could write a separate callback class for the right key. That would copy nearly all of LinkAction, so I'll add an int kind to LinkAction instead. Kind 1 calls openLinkB and anything else calls openLinkA. The left key gets kind 0 and the right key gets its own instance with kind 1. The right command's label stays an empty string. A test should press leftCommand and then rightCommand on a new player and assert that GameMenu.instance is still Game.currentScreen afterwards. That checks that neither path leaves the menu or throws.